On the meter-reading screen, a reader who starts a reading with a decimal point (for example, typing "." before the digits) can crash the app. The lone "." counts as non-empty input, so the screen tries to turn it into a number right away. Separately, when the server returns an empty or unparseable response for a household, the "no data" state is sometimes not shown properly and the loading spinner stays up. Typing a leading "." should be harmless. An empty or bad response should reliably hide the list, show the no-data view and close the progress dialog.

In both places the screen attaches a TextWatcher to the reading field: once in onPageSelected and once inside the onResponse that fills a page. Each watcher guards onTextChanged with a plain non-empty check on the trimmed text, and afterTextChanged with a non-empty check on the Editable. It then calls Double.valueOf on the trimmed string. It computes the difference against Lread, after removing commas, and stores the truncated int under Nread. A field that contains only "." passes the emptiness check, but Double.valueOf(".") throws NumberFormatException. So a reader who begins with a decimal point crashes the activity before typing the digits.

The smallest fix is to also skip the handler when the trimmed text is exactly ".". That state is transient: once a digit follows, both ".5" and "5." parse with Double.valueOf, so nothing else needs guarding for normal decimal entry. I am not swapping in a try/catch around the parse. That would hide real problems, and it would also need to reset the difference display. Skipping keeps the last computed state until the input becomes parseable, which is what already happens for empty input. I apply the same condition to all four watcher callbacks so the two pages behave the same way. Other odd input, such as a lone "-", could still reach the parse depending on the field's inputType, so that needs a check in the layout.

In the network onResponse, the empty-string and null-bean branches set linNoData visible and lvUserMeter gone directly, then return. Two problems probably sit there. The callback may not run on the main thread, since elsewhere in this code the UI work seems to be wrapped in runOnUiThread. Also, neither branch dismisses the progress dialog that was shown for the request, so the spinner can stay on screen. I will pull both branches into one private helper. It posts to runOnUiThread, calls SYSDiaLogUtils.dismissProgress, and toggles the two views. That removes the duplication and puts the dismissal in one place. Dismissing when no dialog is showing should be harmless, but that is worth checking in SYSDiaLogUtils.

Other paths in the same callback, such as a non-success code, may have the same missing-dismiss issue. I will look at them but leave them alone unless they clearly show it.

Tests should check that typing ".", then ".5", and then deleting back to "." never throws. Once the text parses, Nread should be the truncated int ("0" for ".5", "130" for "130.7"). For the response path, an empty body and a body that yields a null bean should each end with no progress dialog, the no-data view visible and the list gone, with all view changes made on the main thread.